The request-parameter object `u` offers two methods named `a` and `b`, and the names don't say what either does or how they differ. Call sites like the platform-config request are hard to read. Callers should use descriptive names instead, `put` and `add`, with requests unchanged.

Right now `loadPlatformConfig` builds a `u`. It calls `b` to set `expertId` and `flatformType` "3" when `readChannelFromMetaData()` is non-null, and otherwise calls `b` to set `flatformType` "2". It always calls `a` for `imageSize` as width*height, then hands the object to `checkAppUpdate`. The two letters probably stand for different semantics, most likely a replacing put versus an appending add. Because that is guesswork, I keep the mapping strict: every `a` becomes `put` and every `b` becomes `add`. I don't collapse them into one method, because that could quietly change how repeated keys are encoded.

This is a rename only. The methods on `u` need renaming, and every caller has to follow, including the many call sites in `NewsApi` such as `reportShareType`, `loadChannel` and `loadSubShareInfo`. A test should show that the sent parameters are unchanged in both metadata branches: `expertId` plus `flatformType` "3" in one, only "2" in the other, and `imageSize` in the same format in both.